On the prayer times screen, after picking a saved place's chip and leaving and returning to the screen, the stored place shows again, but tapping the same saved chip does not bring its times back. Choosing a saved place should work every time the screen is shown again.

PlaceChipGroup tracks the checked chip in currentTag, which starts at -1 for the current-location chip. updateUi() removes all views and calls setupUi(), which probably checks the current-location chip again, but currentTag keeps the old value. After a rebuild, a tap on the saved place's chip then counts as a repeat instead of a selection. So updateUi() should set currentTag back to -1 first, and the field comment should say -1 holds initially and on every rebuild.

To prove this I need a test that pauses and resumes the same activity, so the test helper must hand back the ActivityController and not only the activity. I keep openPrayers() as a thin wrapper so existing callers don't change. The test should pick Oslo, then pause and resume. It should check that the stored place's times return, then tap Oslo again and see Oslo's sunrise row once more. A small chips() helper in the test avoids repeating the nested getChildAt lookup.